Restarting a download soon after stopping it misbehaves. Worker threads from the earlier start keep running: they wake from their startup delay, download, and add to the finished-thread count of the new run, so a task can look done too early or be written twice. A range whose saved progress is one byte short of its inclusive end is also treated as complete, so the last byte is never fetched. Starting with an unknown file size skips the size lookup unless the state is still -1. Each start should act alone, and every byte should be fetched.

Each start resets mDoneThreadCount and spawns a HamalThread for every DownloadBean that is not yet complete. Each thread sleeps 5000 ms, opens a connection and loops over inStream.read, and it increments mDoneThreadCount only when the stream ends. Nothing ties a thread to the start that created it. If the download is stopped and started again inside that sleep, or while a read is blocking, the old thread carries on. It writes into the same range and bumps a counter that now belongs to the new run. Interrupting the old threads would not fix this. The sleep's catch block swallows the exception and goes on, and a blocking socket read ignores interrupts anyway.

I want a generation number that each start bumps and each thread captures in its constructor. I make it volatile because many threads read it without a lock. The increment goes right after mDoneThreadCount is reset and before any thread is built, so new threads take the new value. A thread checks for a mismatch at three points: after the sleep, on every pass of the read loop before it touches the network-type check or writes, and before it counts itself done. A stale thread then just returns, which is cheap. Its connection and stream probably still need closing on that path, so the finally handling deserves a look. The non-atomic ++mDoneThreadCount stays as it is.

The completeness test compares currentPosition with endPosition - startPosition. If endPosition is inclusive, the span is one byte larger, so I add one. Otherwise a range that has saved everything but its last byte gets no thread. The size lookup now also runs when mBean.fileSize is 0 or less, not only when mState is -1, so a state set earlier can't hide a missing size. On failure I log the error and return false instead of calling callBackError. I still need to check that the caller reports that false result to the user, so the error isn't lost.

Tests should start, stop and restart inside the 5000 ms window. They should confirm that the old threads write nothing and that the done count reaches exactly the number of ranges for the new run. A range whose currentPosition equals endPosition - startPosition must get a thread, and one at the full inclusive span must not. A bean with fileSize 0 and mState other than -1 must trigger a lookup.